The request resolve callback is hardwired to NzzRequestResponse<UTSJSONObject>. Its success, complete and resolve callbacks also have fixed signatures. Callers that resolve other response shapes, or pass callbacks that return values, can't reuse it. It should work for any resolved value type, as the sibling callbacks do.

RequestResolveCallback implements (NzzRequestResponse<UTSJSONObject>) -> Unit. It takes onSuccess typed on that response and onComplete returning Unit. Its resolve takes Any?. So a request whose interceptor yields a different response type needs its own copy of this class. A caller whose success or complete lambda returns something other than Unit doesn't fit either. Most of the other resolve callbacks in the package are moving to a type parameter, so this one should too.

I'll make the class generic in T. onSuccess becomes (T) -> Any?, onComplete () -> Any?, resolve (T) -> Any?, and the class implements (T) -> Unit with invoke taking T. Onward the success payload and the resolved value are the same type, so unlike the upload and download variants no second parameter S or unchecked cast is needed.

The call order should stay as the doc comment describes: onSuccess, then onComplete, then resolve. Resolve should be unconditional. Call sites that build this class probably need their type argument inferred or stated, and that still needs a look. A test should check the callback order, the case where onSuccess is null, and that resolve gets the same instance.